In RecognitionResultSuspend.invoke, two local names say nothing about what they hold. The dialog callback is stored in a variable called tagImpl, and the recognized text is stored in pref. This makes the method hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

Right now invoke casts controller.secondary to DialogCallback? and keeps it in tagImpl, then calls finish() on it when it isn't null. Later it reads voiceRecognizerTv's text into pref. It compares pref with the string from context.getString(2131886827). If they are equal, it shows that string through showPhase and returns. Otherwise it sets primary to RecognitionState.LOADING and passes pref into a DispatchRunnable. Neither name fits. tagImpl is not a tag, and pref is not a preference. I'll rename them to callback and heard. I'm leaving other odd parts alone, such as the numeric resource id, so this stays a pure rename.

The only edits are the declaration and the uses of each local. Both names are local to invoke, so nothing outside the method changes. Because there's no behaviour change, existing tests should pass unchanged. If a test is added, it should pin down two things. First, finish() is called when a callback is present. Second, matching default text calls showPhase with no loading, while any other text sets LOADING and hands over that same text.